In the circle article list, when the request for articles fails at the network level or comes back unsuccessful, the list stays stuck. No further loads are triggered, and a network failure gives the user no feedback. Failed loads should let loading resume and show a brief error message.

Right now the `onFailure` callback of `mcall.enqueue` is empty. The non-successful branch of `onResponse` closes the response and posts something to the UI thread, but it never resets `isLoading`. `isLoading` is probably the guard that stops repeated load requests, for example when scrolling for more. Once it is set and never cleared on these paths, the fragment won't try to load again. On a network failure the user also sees nothing at all.

I'll clear `isLoading` in both failure paths. In `onFailure` I'll post a short Toast saying "获取数据失败" through `runOnUiThread`, because OkHttp callbacks run on a background thread. That post is guarded by `getActivity() != null` so a detached fragment doesn't crash, which matches the existing pattern in the error branch. A test should simulate a failed call and a non-2xx response, then check that `isLoading` goes back to false and that the next load attempt actually goes out.